The "my page" screen reads the danmaku visibility setting only once, when it loads the account list, and it does so by blocking the calling thread until the preferences flow gives its first value. Two things follow from this. If the user toggles danmaku elsewhere, the screen shows the old value until the next reload. And the reload stalls whatever thread it runs on. The screen should instead keep the danmaku toggle current with the stored preference as it changes, without blocking on it. Account loading should go on working as it does now.

Right now the load method in MyPageViewModel computes danmakuOn inline. When danmaku is not null, it calls a private runBlocking helper that wraps BuildersKt.runBlocking around FlowKt.first over SettingsViewModelKt.asFlow(danmaku.getCollector()). It casts the result to DanmakuPreferences and reads visible. That value goes into the new MyPageState together with the account data, through a compareAndSet loop on mutableState. The same helper also serves the account-preferences transaction near the bottom of the class.

This causes two problems. First, the value is a one-shot snapshot, so the screen never hears about later changes to danmaku visibility. Second, the load blocks its thread on a suspending read. Both come from treating a flow as a single value.

I want the view model to collect the preferences flow for its whole lifetime. In the constructor, when danmaku is non-null, I launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT. The coroutine collects asFlow(danmaku.getCollector()) and, for each emission, writes visible into danmakuOn using the same compareAndSet retry pattern the rest of the class uses. It leaves the other fields unchanged. I considered keeping the first() read and adding a separate listener. That would give two code paths that both write danmakuOn and would keep the blocking read, so the collector alone is cleaner. For the scope to exist, ScreenModel's constructor has to be given one. I pass CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)), so a failure in one child does not cancel the others. I still need to check that ScreenModel actually has a constructor taking a scope, and that getViewModelScope works on this type.

After that, the load method must stop computing danmakuOn. It should copy current.danmakuOn into the next state. Otherwise a reload would wipe out whatever the collector last wrote. The two writers touch different fields and both retry on a failed compareAndSet, so concurrent updates don't lose each other's fields.

Once the blocking read is gone, the generic runBlocking helper has only one caller left: the transaction path. I inline BuildersKt.runBlocking there and keep the InterruptedException handling and its "account preferences unwritten" message. That path stays blocking on purpose, because the task passed to inTransaction must complete before the method returns. The FlowKt import goes away, and I add imports for ViewModelKt, CoroutineScopeKt, CoroutineStart and SupervisorKt.

Edge cases: when danmaku is null, no collector starts and danmakuOn stays null from the initial state, which matches the old behaviour. Before the first emission arrives, danmakuOn is null even if an account is already loaded. The UI probably treats null as "unknown", but that deserves a look. Cancelling the view model's scope should stop the collection.

A test should check three things. With a fake collector, danmakuOn follows each emitted visible value. A later load keeps the current danmakuOn instead of resetting it. With danmaku set to null, danmakuOn stays null. It is also worth asserting that the account fields written by load survive a danmaku emission that happens after the load.